Every test class resets the app's static state by hand after each test, and the lists have drifted apart. Some skip the translate server address, the billing callback or the remote config, so state can leak between tests. All classes should get the same full reset.

In this ads test, the @After method clears BillingManager.instance, AppData.remoteConfigs, onDismiss, selectedFrom and selectedTo. It also opens the DataBase's writable database before closing it and nulling the instance. It never clears the translate.base.url system property. The other classes differ in their own ways. VoiceScreenTest and SettingTest leave billing and the remote config alone. HistoryScreenTest and TranslationScreenTest skip onDismiss and the property. The cause is copy-paste drift, and each class that misses an item is exposed to whatever ran before it.

I'll add one resetAppState function to the shared test helper file next to startBilling. It will cover the union of those items. It keeps the open-before-close on the database, because a close during Room's first open deadlocks. Resets that only some classes need stay in those classes: onIndexTo, isRemoteLoaded, the language lists, WorkManager and camera teardown. This class then calls only the helper and drops its DataBase import. Imports left unused in the other classes need removing too. The suite should still pass in any test order.